The payment-list test suite is hard to read in a few places. A private helper called `row` taps a list row and returns the screen that the tap opens. Yet the same tests also use local variables named `row` for item views, so a reader can't tell at a glance which is which. The pay-detail dialog lookup also carries a cast and an import it doesn't need. Clean these up so the tests say plainly what they do. Test behaviour must stay exactly the same. The same tidy-up is wanted across the neighbouring test classes.

Today `PaymentListActivityTest` has a private static helper `row(Activity from, int position, Class<T> expected)`. Its own comment describes what it does: it taps the row at a position in the screen's list and returns the screen that tap started. It calls `tapRow` and then `next`. The trouble is the name. The same test methods declare local `View row` variables for a row's item view. The bank-card test is the clearest case: it reads `row` for the bank name and card number, then immediately calls `row(cards, 0, BankCardDetailActivity.class)`. A local and a method sharing one name is legal Java, but it reads badly. The name `row` also suggests the helper returns a row, when it actually returns an activity. So the name hides the most important thing the helper does.

I'll rename it to `openRow`. That pairs naturally with the existing `tapRow` and says that the result is the screen that opened. The helper is private, so the only callers to update are in this class. They are the assertions on the bill titles "电费" and "手机话费", the two `NormalPayActivity` flows, and the bank-card detail flow. I considered renaming the locals instead. But several methods use `row` as a local, and the local name describes its value accurately. The helper name is the misleading one.

The second issue is the pay-detail dialog in the water-bill test. It casts the result of `findFragmentByTag("payDetailFragment")` to `DialogFragment` only to call `getView()`. `getView()` is already on the base `Fragment` type, so the cast does nothing useful. Once it goes, the `android.support.v4.app.DialogFragment` import has no other use in this file and should go too. As for edge cases: if the fragment is missing, the test still fails with a null dereference, as before. The cast used to double as an implicit type check. Without it, the test no longer fails if the fragment under that tag is some other kind. I'm fine with that, because the assertions on the dialog's contents, `pay_info_tv`, `et_password` and `confirm_tv`, are what actually pin the behaviour.

The neighbouring test classes get the same treatment. In `CodeLoginFragmentTest`, `next()` becomes `nextStartedClassName()`, because it returns a class name rather than an activity. In `MainTab_HomeTest`, `login()` becomes `loginWithoutServer()`, since it only sets a canned user through `AccountHelper.login`. In `PostInfoAddressListActivityTest`, a local called `list` that holds an `ActivityController` becomes `controller`. In `EnterAndPerItemsFtagmentTest`, a redundant `RecyclerView.Adapter` cast is dropped.

`MainActivityTest` needs a real fix rather than a rename. It compares two `int` tab counts with `assertSame`. Autoboxing makes that compare object identity. It only passes because small integers happen to be cached. `assertEquals` compares the values, which is what is meant, and that needs the static import.

None of this should change what the tests check. The test to trust is the suite itself. Every renamed call should still tap the same position and expect the same activity class. Every existing assertion stays as it is, for example the toolbar titles, the "缴费金额：35.50元" text and the "支付密码为6位数字" error. After the edits, I'll look for any leftover reference to the old helper name and any now-unused imports.